The express fee calculator screen no longer fits the shared base activity and the box-size dialog it sits on. It uses older names for the title bar, the location picker, the size-dialog callback, the loading indicator and the fee request, so the screen cannot run. Users need the calculator working end to end again: pick sender and receiver regions, a service, and a weight or box size, then see the computed fee or a clear message.

Today CaculateFeeActivity sets its title with initTitle and opens LocationActivity with openActivityForResult, passing a preset "广州市" province only for the sender. It wires the box-size dialog with setListener, shows progressDialog before the fee call, and sends the request with postRequest. These names probably do not match what BasicActivity and the SizeDialog in the online package now provide. The title, picker, dialog and request helpers there are probably initTitleBar, startForResult, setBack (taking a SizeDialog.CallBack), loading and addSecRequest. I still need to check each of those against the base class.

I'm repointing the calls at those helpers rather than adding old-name wrappers to the base class. Wrappers would keep two names for one thing. The screen's behaviour should stay the same. The sender still gets the preset province. The size dialog is still built once and reused. The evaluateFee request still carries address, packageType and weight, with "1" as the default weight. The loading indicator has to match what FeeCallback dismisses, and that is activity.loading, so the show and the dismiss must use the same field. SizeSelectHandler implements SizeDialog.CallBack, so setBack is the hook it fits. WeightDialogForCaculate's range check also moves to StringUtil.toDouble.

A Robolectric test should cover the whole flow. It should check the missing-sender toast, picking both regions through LocationActivity results, the default and EMS service labels, and rejection of 25kg with "物品重量不能大于20kg". It should then check that "1kg<GW≦2kg" is chosen and closes the dialog, and that "21.00元" comes back from the server. A Guangzhou-to-Guangzhou route should hide the weight row and prompt "请先选箱子类型".